The slow-speed test is flaky. It sleeps for a fixed second and then requires the frame counter to have advanced by between 5 and 12, so scheduling jitter on a busy machine can fail it. It should instead check that slow speed really paces frames at roughly a tenth of a second each, with less dependence on one fixed sleep.

Right now slowSpeedWaitsATenthOfASecondEachFrame reads frameCounter, calls Thread.sleep(1000), and asserts that the delta falls between 5 and 12 frames. The count in a fixed window depends on when the sleep starts relative to frame boundaries and on how promptly the thread wakes. A loaded machine can push it outside the range even when the game is pacing correctly. Thread.sleep is also the only reason the method declares throws Exception.

I'll reverse what gets measured: fix the number of frames and time how long they take. I record System.currentTimeMillis(), use Game.waitFor to block until frameCounter reaches the starting value plus 5, then assert that the elapsed time is between 400 and 1000 ms. At a tenth of a second per frame, five frames take about 500 ms. The lower bound still catches frames that run too fast, and the upper bound catches stalls. The first frame may be partly elapsed when timing starts, which is why the lower bound is 400 rather than 500. waitFor presumably has its own timeout, and I still need to check that it is long enough to let the assertion report a slow result. Without Thread.sleep, the throws clause can go. The finally block that restores speed stays as it is.